The in-app purchase helper refers to RxJava through single-letter names: classes imported as io.reactivex.q, io.reactivex.t and io.reactivex.c.g/h/j, and calls such as PublishSubject.c(), q.b(), and overloaded .a(...) and .b(...). These do not match RxJava 2's public API, so the helper is hard to read and probably does not build against the standard library. The public methods purchase, subscribe, updateSubscribe and the detail and ownership lookups should use RxJava's real types and operators. Their behaviour must not change: the same emissions, the same filtering, and the same empty result when there is no billing client.

Every observable the helper hands out is built on getInitObservable. When bp is null, it returns q.b() and nothing downstream runs. Otherwise it starts booleanPublishSubject with bp.d(), runs it through an anonymous j whose test method calls isReady, and so lets only the ready signal through. purchase and updateSubscribe chain a g, whose accept method starts the purchase through bp, and then an h, whose apply method returns transactionDetailsPublishSubject. The lookup methods chain a single h through .b(...), and getTransactionDetails adds a j filter on hasSku. Both subjects are created with PublishSubject.c() in the field initialisers, in the activity-switch path, and in checkNull.

The problem is naming. q, t, g, h and j are unclear single letters, and one overloaded .a(...) does three jobs, chosen by the type of the argument. A reader has to infer each operator from what its callback does, and RxJava 2 has no io.reactivex.q or io.reactivex.c package, so these imports probably fail to resolve against the real library. I am switching to the public names: Observable for q, ObservableSource for t, and Consumer, Function and Predicate from io.reactivex.functions for g, h and j.

Each call needs its operator chosen by what the callback does, not by the letter it happens to use. The .b(bp.d()) on the subject prepends the current ready state, so it becomes startWith. A .a taking a j is filter. A .a taking a g, whose accept has a side effect and passes the value on, is doOnNext. A .a taking an h that returns a subject is flatMap, because the function returns an ObservableSource and the results have to be flattened. A .b taking an h that returns a plain value (subscription details, a transaction, lists) is map. PublishSubject.c() becomes create(), and q.b() becomes Observable.empty(). Empty matches what the doc comment says: nothing below runs, and the stream simply completes. Choosing map where flatMap is needed, or the reverse, would compile with raw types but break at runtime, so I will check each h by its return type.

I am leaving the anonymous classes raw, with Object parameters and casts, as they are now. Adding generics would also change signatures and helper methods, and would widen a change that should be a pure rename. The billing client's own members, such as c, bp.d(), bp.a(...), bp.e and bp.f, and the anjlab types g and h referenced by full name, are also unclear. They belong to that library's surface, and I am not touching them here.

Because the public return types change from q to Observable, callers of purchase, subscribe, updateSubscribe, getTransactionDetails, getSubscriptionDetails, both getSubscribeptionDefails overloads and getOwnedSubscripTion still need a look to make sure they compile against Observable. The doc comment on getInitObservable also has to name Observable.empty().

A test should cover several behaviours. With bp null, each public method completes without emitting anything. getInitObservable first emits the value from bp.d() when it is ready, drops false values, and then passes on later true values from the subject. purchase emits what is pushed into transactionDetailsPublishSubject only after a ready signal. getTransactionDetails emits nothing when hasSku rejects the result. Mocking the billing client and activity will probably be needed to run these off a device.